Debug logging in DeepLogger is largely silent. The tagged, info, debug, throwable, level-based and plain message helpers have empty bodies, so turning on debug mode still produces none of their output and diagnostics are lost. These helpers should write to the Android log at the matching priority while debug mode is on, and stay quiet when it is off.

Right now logTagged, logTaggedInfo, logTaggedDebug, logTaggedWithThrowable, logThrowableInfo, logToLevel, logMessage and logThrowable do nothing, and the class comment says as much. Callers that use them get no output even when debugMode is set. The fix is to give each one a body guarded by debugMode, which matches the class's existing debugMode flag. Each helper maps to the obvious android.util.Log call: verbose for logTagged and logMessage, info for logTaggedInfo and logThrowableInfo, debug for logTaggedDebug, and error with the throwable for logTaggedWithThrowable and logThrowable. logToLevel passes its level through Log.println. The untagged variants use the "acw" tag, which is probably what the other helpers in the class already use. I also need to update the class comment so it no longer describes empty bodies.

I'm gating on the flag rather than logging unconditionally so release behaviour stays quiet. For tests, Robolectric's ShadowLog works. A tagged helper should write nothing while debugMode is false and one entry at the expected priority once it is true. The test should reset debugMode afterwards so it doesn't leak into other cases.